When copying a captured photo into a job fails (unreadable source, full disk, unwritable destination), the error is only printed. The job still counts the picture as done and saves itself, so the job ends up pointing at a missing or partial image. A failed copy should leave the job untouched and report the failure to the caller.

Right now `copy` opens both streams in a try block, catches any `IOException`, prints the stack trace and returns normally. The caller cannot tell that the copy failed, so it goes on to call `job.subPicturesPending()` and `job.save()` as if the image were in place. The streams are also closed only on the success path, so a failure during the transfer leaks them. I will make `copy` declare `IOException` and open both streams with try-with-resources. The streams then close on every path, and the exception reaches the caller before the job is changed. Returning a boolean would also work. But the caller already has to deal with the `IOException` from `job.save()`, so throwing adds no new way of failing.

In the caller, the picture should be flagged as taken (`pictureTaken = true`) only after `copy` returns. A failure must not mark the photo as present, decrement the pending count or save the job. A failure partway through may still leave a partial destination file. That probably needs a look, but it no longer gets recorded. A test should make the destination unwritable, for example by putting a directory at that path. It should then check that an `IOException` is raised, that the pending count is unchanged, and that the saved job file is not rewritten.